The message log controller and the message controller carry some clutter that makes them harder to read. The Swagger description for the read-time parameter is built by adding an empty string. The error messages wrap a single argument in an explicit array. The get/update handlers fetch an entity into a local variable through a narrowing cast, only to return it straight away. The aim is a plain cleanup that keeps every response and message exactly as it is now.

In MessageLogAction, the `mlDatetime` ApiImplicitParam value is `"阅读时间" + ""`. The trailing empty string changes nothing, so the literal on its own gives the same description. In the `get` handler, both error branches call `getResString("err.error", new String[]{this.getResString("id")})`. I am assuming `getResString` takes varargs after the key. If so, passing the single string directly builds the same argument array. I should confirm that signature in BaseAction before relying on it. If it really takes a `String[]`, the simpler call would not compile.

After `messageLogBiz.updateEntity(messageLog)`, the code casts the result of `getEntity(...)` to `MessageLogBean` and then passes that local to `ResultData.build().success(...)`. The local is used nowhere else. `success` presumably accepts any object, so the cast only adds a way to fail at runtime without changing what gets serialized. Returning the `getEntity` result directly keeps the same object and the same id lookup. MessageAction has the same shape: `_message` is cast to `MessageEntity` and returned immediately, so I give it the same treatment. I leave the ownership check, the blanking of protected fields and `Integer.parseInt` on the id untouched.

There is one difference at the edges. If `getEntity` ever returned something other than a `MessageLogBean` or `MessageEntity`, the old code would throw a ClassCastException, and the new code would serialize that object instead. A test should call `get` for an owned log and check that the JSON payload is unchanged. It should also check that a blank or foreign id still returns the same localized `err.error` text.